In DBHelper, the methods that insert a user and a score store the result of db.insert in a local variable and return it on the next line. The same pattern appears in LoginActivity's login handler. These temporaries add noise without adding meaning. The code should read more directly, with no change in behaviour.

The user insert method builds a ContentValues with FIELD_USERNAME and a hashed FIELD_PASSWORD. The score insert method builds one with FIELD_USERNAME and FIELD_SCORE. Each calls db.insert on its table, assigns the long to a local named row, and immediately returns row. Nothing reads that variable in between, so returning the db.insert call directly yields the same value, including whatever failure value insert reports. Callers see no difference. I'm leaving the ContentValues construction and table names untouched. This is a pure readability cleanup, not a place to restructure the methods.

The same redundant temporary shows up in LoginActivity. There, the boolean flag from mDBHelper.login is only used in the following if. I'll inline that call into the condition so the style stays consistent across both files. No new test logic is needed. Existing checks that a successful insert returns a row id, and that login still branches correctly, should keep passing unchanged.